When the app starts, it automatically restores purchases and syncs the user's entitlements. A purchase screen opened during that sync, whose own sync has no result to show, cannot tell that entitlements are still being settled. That screen should know this and reflect it rather than presenting possibly stale entitlements as final.

The Provider object holds activity-bound values such as uiContext, iapRestorer and windowInsets, each wrapped in a ProviderActivityLifecycleCurrentValueWrapper. Nothing there says whether the launch restore is still syncing entitlements. I could reach through iapRestorer for that, but the wrapper follows the current activity, while the sync state belongs to the whole app and must outlive activity changes. So I am adding a plain app-wide MutableStateFlow<Boolean> named entitlements. It starts at true, meaning settled, so a launch with no restore, or code that never touches it, leaves every screen as it is today. Screens can collect the flow and update as it changes.

Elsewhere, the launch restore has to set the flag to false when it begins and back to true when it ends. That code still needs a look. The most important edge case is a restore that fails or is cancelled: it must still reset the flag to true, or a purchase screen would wait forever. Each purchase screen should consult the flag only when its own sync shows no result. Tests should pin down that the flag returns to true after both a successful and a failed restore, and that the purchase screen shows the pending state only in that case.